The parental-control category screen no longer compiles against the current app code. It imports the vertical-grid setup helper from a package that has moved to app.extensions. It also calls that helper as a plain function taking the grid and a span count, and it sets LiveData values through an unclear short call `n(...)` that doesn't resolve. The screen should build again using the project's current helpers and standard LiveData setters. Its behaviour should stay exactly as it is: single-column grids for live TV, movies and series, with the same click handling.

Right now the fragment builds one ParentalCategoryAdapter for whichever stream type comes back (LIVE, VOD, SERIES). It attaches that adapter to the matching VerticalGridView in the binding and calls setupVerticalGrid(grid, 1) to get a single column. On click it marks `viewModel.empty` as true, then calls updateParentalControl. Elsewhere it clears `viewModel.contentList` before loading the next stream type. The import `extensions.setupVerticalGrid` points at a package that no longer exists. The grid helper now lives under app.extensions, as the other activities' imports show. The `.n(...)` calls on the view-model fields are probably a leftover shorthand that nothing defines any more.

I'll switch the import to app.extensions.setupVerticalGrid and call it as an extension on the grid, `binding.vgvPCLiveTv.setupVerticalGrid(1)`. That means checking that the helper is in fact declared as a VerticalGridView extension that takes a span count. I'll replace `.n(true)` and `.n(null)` with `setValue`, which keeps the synchronous main-thread update the surrounding code relies on. postValue would defer the write, and then the empty flag might not be set before updateParentalControl runs. The same goes for contentList being cleared before loadContent. `empty` and `contentList` on ContentListViewModel need a look to confirm they are MutableLiveData types whose nullability accepts null for contentList.

The span count stays 1 for all three grids, and the `else -> {}` branch still ignores other stream types. The next-type chain (VOD -> SERIES, otherwise null) is untouched. A test should check that each stream type fills only its own grid with a one-column layout. It should also check that a click sets `empty` to true before the category update, and that contentList is null when the next stream type's load starts.